After the user enters a valid pin on the registration code grid, the screen should move on to the call second-factor post screen. Today the consumer only calls `read` on the navigation info object. It should navigate through the nav controller, which the fragment now exposes in place of the old navigator.

In PinCodeConsumer the successful branch stores the first, second and third grid values on the fragment's view model. It then takes the object returned by RegistrationCodeGridFragment.animationInfo and calls read with the action id for the call second-factor post fragment. The fragment's helper is moving from getNavigator to getNavController. It also moves from the old registration view model to AuthViewModel with its getSendCodeResult data. So animationInfo now hands back a NavController, and the right call on it is navigate with the action id. A read call would not compile against that type, and it would not trigger the transition anyway.

The change here is small: swap read for navigate and keep the same action id and the same value-setting order. I probably still need to check that AuthViewModel keeps the first, second and third grid-value setters. I should also look for other callers of animationInfo that still call read. A test should pin down that, after a valid pin, the nav controller receives exactly that action id once, after the three grid values are set.